The close-order screen still calls helpers from the old `Utils` object, such as `Utils.toDoubleOrZero(...)` and the `numFormat(value, 2)` call form. Those helpers are now being offered as Kotlin extension functions on their receivers across the codebase. This screen needs to use them so it keeps compiling against the reworked utilities, with no change to how close volumes are checked or how volume limits are loaded.

In `StCloseOrderActivity`, the close button reads `tvOrderVolumeValue` into `mPresenter.closeVolume`. If `numFormat(mPresenter.closeVolume, 2)` gives "0.00", it shows the `number_error` toast and stops before sending a request. On a quote tick, while `minVolume` is still 0, it fills `minVolume`, `maxVolume` and `stepVolume` from `data.minvolume`, `orderData.volume` and `data.stepvolume` through `Utils.toDoubleOrZero`, and also sets `digits`. The shared utilities are moving to top-level extensions, as in `resourcesColor`, `resourcesString`, `ifNull` and `toDoubleOrZero`. That means the `Utils` import and the function-style calls have to go. I could keep a shim in `Utils` that forwards to the extensions, but the other screens are being switched directly, so a shim would only leave two styles in the code.

So I swap the import for `cn.com.valbenia.common.utils.toDoubleOrZero` and rewrite the calls on their receivers: `closeVolume.numFormat(2)` and `data.minvolume.toDoubleOrZero()`. `numFormat` is already imported. I need to check that it has an extension form on String with the same rounding. I also need to check that the nullability of those bean fields matches what the extension receiver accepts, so that null or blank values still come out as zero. Behaviour should stay the same. A test should confirm that input formatting to "0.00" is still rejected. It should also confirm that a null or unparsable minvolume gives 0.0, so the limits are loaded again on the next tick.